When deleting a requirement, if the visible-column setting selects neither delete path (or the delete call returns -1), nothing is actually removed. Yet an audit entry recording the deletion is still written. The audit log should only record deletions that really happened, so it does not mislead users.

Right now `testCaseDeletedId` starts at -1, and only values 1 and 2 of `AppContext.visibleColumns[0]` pick a delete call. Any other value leaves the id at -1. In that case no links are removed and no caches are invalidated. Even so, the later call to `ServiceLocator.getAuditService().insertChangesWithInfos("4", ...)` runs regardless, so the audit trail claims a deletion with the collected ids and labels that never took place. The existing comments even describe this as intended, so they need rewording too.

The fix that matches the code's own signal is to gate the audit insert on `testCaseDeletedId != -1`. That is the same value that already decides whether the links and caches are touched. `cleanup()` and `PanelNavigator.disposeDeleteRequirement()` should still run unconditionally so the panel closes either way. A test should use a visible-column value other than 1 or 2 and check that no audit entry is written while the panel is still disposed. A second test should use value 1 or 2 and check that the audit is written.